The accessibility widgets look up localized messages through a mix of differently named PlayerContext helpers, such as t, translate and getMessage. I want ToolButtonAcc to use the same single lookup call as the other accessible items. That keeps message lookup uniform and easier to maintain.

In ToolButtonAcc, message lookups go through PlayerContext.t. One lookup builds the accessible name: the plain label text plus the M_Button text. The others fill the tooltip and description. The tooltip lookup tries the key with "ToolTip" appended and falls back to the bare key. The tooltip is set even when both lookups return null. The description is replaced only when a "Description" entry exists.

The other accessible items are moving to PlayerContext.getString. These include ToggleItemAcc, InputTextItemAcc, StepAccessibleItem2 and RatingAccessible. So I'm switching each t call here to getString and keeping the rest as is: the null fallback order, the "M_" prefixing, and the conditional description. This only works if getString returns null for a missing key, as t did here, so I need to check that. If it returned the key itself or an empty string, the fallback and the null check would quietly change behaviour.

A test should pin a few cases:
- a ToolTip key alone
- only the bare key
- neither key, which gives a null tooltip
- a Description entry that does or does not override the description

Any remaining callers of t should get a look too.